On another user's profile there is no way to report that user, and the post menu's edit entry is not wired up, so it cannot open with the chosen post. Users should be able to report a user from the profile sheet and have the report reach the server, and the edit entry should open the post menu overlay for that post.

Today `postMenuTarget` simply returns `_selectedUser`, so its type is whatever that user flow holds. NavActionHandler's case 14 needs to write a `PostResult` into it, and ScreenContentLambda case 2 reads the same overlay state. I could add a separate post flow, but the overlay already reads this one. So I keep the shared flow and expose it as `MutableStateFlow<Any?>` through an unchecked cast. That is only sound if every reader treats the value loosely, and I still need to check that. In case 14 the target has to be set before visibility, so the menu never shows a stale or null post.

ActionClickHandler calls `navigateToReport` and `navigateToUserFollows` on the view model, and the view model has no methods by those names yet. I'll add thin wrappers over `openReport` and `openUserFollows` rather than rename those methods, since other callers probably use them. The followers and followings cases now pass a `FollowTab` value. The wrapper's `tab` parameter type must match that, which needs a check. A test should open bob's profile, tap Report, pick Abuse and enter details, then submit. It should assert that the server holds exactly one report with type "user", bob's id, reason "abuse" and the typed details.